The waterfall ad configuration names its fields in a misleading way. The key that says which placement a slot serves (such as "inter-splash" or "native-language-1") is called an ad id, though it is not an AdMob unit id. The ordered list of real unit ids is called waterfallIds. Everyone who reads or writes this configuration, in code and probably in the fetched config, should see names that say what each part is: the placement type and its list of units. The built-in default test configuration must keep the same placements, units and order.

In WaterfallAdConfigManager, getDefaultConfig builds a new list on every call. Each entry is a WaterfallAdConfig with an adId string naming the placement, such as "native-language-1", "inter-splash", "native-ob-1" or "native-obf-2", and a waterfallIds list of three AdMob test unit ids. The natives use the 2247696110 test id and the splash interstitial uses 1033173712. That list seeds the config MutableStateFlow. The manager also imports OkHttp, so it probably replaces the defaults with a downloaded config. The trouble is the names. adId reads like an ad unit id, yet the real unit ids are the ones in waterfallIds.

I am renaming the WaterfallAdConfig properties to type and units, and updating every constructor call in the defaults to match. I am also changing the comment that says the default units are still test ids. I choose a real rename over keeping the old names with aliases or adapter code. Two names for one field would keep the confusion alive. If the downloaded config is parsed by property name, the new names probably have to match its keys. I still need to check how the parsing is done, and whether any serialization annotations were pinning the old names.

The defaults themselves stay the same: the same seven placement keys, in the same order, each with the same three test units. Only the field names change. Every other place that reads adId or waterfallIds needs an update too. Probably that means lookups by placement key in the ad classes, such as the splash interstitial and the native screens, and whatever parses the remote response. The compiler will point out the Kotlin call sites. String keys in a JSON parser will not fail at compile time, so I need to look at those by hand.

A test should pin down a few things. getDefaultConfig still returns each placement under its type. Each placement keeps its full list of units, in order. A fetched config written with type and units keys is parsed into the same structure.